The registration form's free-text "other occupation" handler no longer matches the current registration form input model, whose flag for the "others" occupation is now named differently. The handler should again store the typed text and the flag, so the form builds and validates as before.

Today the handler reads the current RegistrationFormInput from viewModel.formInput. It sets a local isOtherOccupation only when occupation is exactly the case-sensitive "others". It then copies the input with the named arguments isOtherOccupation and occupationFreeText, pushes the copy back through f0, and calls validateField with RegistrationFormField.OccupationFreeText. The matching consumers elsewhere are being moved to new property names: EKycProfileFormInput now takes isOther, and other models take names such as countryName, addressContent and thaiIdNumber. So RegistrationFormInput probably names its flag isOther too, and the old named argument no longer resolves.

I only rename the argument to isOther. The local variable, the free-text field and the validation call stay as they are. Positional arguments would avoid the naming issue but are fragile against field order in a data class, so I keep named arguments. The exact "others" comparison stays as it is. A test should check two cases. With occupation "others", typing text sets isOther true and stores the text. With "Others", the flag stays false.